The environment type in the app.environment2 package is being renamed from Environment2 to Environment. The debug environment settings code still imports and casts to the old name, so it no longer compiles. It needs to follow the rename and keep working as it does now.

Today environmentSettings in DebugSettingsDependencies takes the first positional entry of flags and casts it to Environment2, which it imports from app.environment2. With the class renamed to Environment in that package, the import and the cast both point at a type that no longer exists. I only need to change the import and the cast target. The rest of the positional reading stays as it is: the Boolean casts for cache and Cache-Control, the timeout handling, and the documented risks of a wrong order, a null or fewer than five entries.

I could add a typealias so the old name still resolves. That would leave two names for one type, and the rename is already going through the other debug code, such as StoreTypeIdsCoroutine, so I use the new name directly. A compile of the debug module, plus an existing test that passes an Environment as flags[0], should confirm the cast still succeeds.